The offline work names, the input-data key and the tag ("mv.offline.user", "mv.offline.retry", "mv.workName", "mv.offline", and others) are repeated as string literals in the worker, the worker port and the scheduler. A typo in any one copy would quietly break matching between enqueue, pending checks and cancel. Each name should be defined once and shared by every caller.

Right now OfflineTransferWorker reads its scope name through a private InputWorkName key, "mv.workName", and falls back to "mv.offline.user". AndroidWorkerPort writes that same key as a bare literal, tags requests with "mv.offline", and enqueues and cancels the periodic job as "mv.offline.auto". HostScheduler builds specs for "mv.offline.retry", "mv.offline.cont" and "mv.offline.user". It also compares fromWork and queries isPending against those same literals. Nothing ties these copies together, and the comment in cancelPeriodicAutoUpdates has to warn that the name must match.

I'll put the names in one shared holder, HostWork, with INPUT_WORK_NAME, USER, RETRY, CONTINUATION, AUTO and TAG. Every site will read from it. That includes the worker's default and the fromWork checks that pick APPEND_AFTER_RUNNING. The worker's private key goes away, because a private constant can't be shared. The string values stay the same, so work that is already enqueued keeps matching. A test should assert the exact values and that an input with no name resolves to USER.